AppUtils is moving out of the helpers package into app.util, and its builder helper is being renamed from startBuilder to newBuilder. The Gson type adapter factories still import and call the old names, so they will not compile until they are brought in line with the new location and name.

SuperclassFactory imports helpers.AppUtils and calls AppUtils.startBuilder in two places. One is the JsonSyntaxException message produced when a read returns a non-null value that is not an instance of rawType. The other is toString, which produces the Factory[typeHierarchy=...,adapter=...] text. Once AppUtils lives in app.util and exposes newBuilder, both the import and the calls break. I am updating the import to app.util.AppUtils and switching to newBuilder. The appended text stays the same, so the error message and diagnostic output should not change. I am not keeping a startBuilder alias or an old-package shim, because that would leave two names for one thing.

ExactClassFactory, ExactClassPairFactory and ExactClassPairFactory2 use the same import and call in their toString, so they need the same edit. Any other callers of helpers.AppUtils or startBuilder still need a search. A test should pin down the exact toString strings, including the opposite class order used by the two pair factories. It should also check that reading a sibling-subtype value through SuperclassFactory still fails with a JsonSyntaxException and the same message.